The assistive-touch settings screen hard-codes the package names of the three promoted companion apps (lock screen, control center and launcher) as string literals, once in the loop that builds the promo rows and again in the click handler that opens the promo dialog. The ads code elsewhere in the project already defines these package names. Keeping separate copies invites them to drift apart, so a row could be built for one package and the dialog could point to another. This screen should use the project's single shared definition of each package name, and its behaviour should not change.

The settings UI walks the ad models and skips any entry whose `nam` is "0". For each app that is not installed, and is not our own package, it switches on `model.pkg` to decide which `ViewItem` row to add to `llAds`. Later, `onClickAds` switches on the view id (the title string resource) and sets `pkgAds` to the matching package before it calls `showDialogAds`. Each of the three package names is typed out twice: once as a case label and once as an assignment. The ads class `LoadAds` already exposes `LOCK`, `CONTROL` and `LAUNCHER` for these packages, so this screen is keeping a second, unsynchronised copy.

The fix is to import `LoadAds` from the ads package and refer to its constants in both places. In Java a string switch case label must be a compile-time constant. Before relying on this, I still need to confirm that these fields are `static final String` fields initialised with literals. If any of them is computed at runtime, the case labels will not compile, and I would have to use an if/else chain in the row-building loop. I prefer the constants to a private set of literals in this class, because the point is to have one source of truth that the ad loading logic also uses.

I also need to check that `LOCK`, `CONTROL` and `LAUNCHER` hold exactly "com.lockscreen.ilock.lockios", "com.notificationcenter.icenter" and "com.ilauncher.launcherios.widget", the values hard-coded here now. If any differ, the switch stops matching and a promo row silently disappears, or the dialog opens a different store listing. The case for our own package is still filtered out before the switch, and unmatched packages still fall through with no row. No other files need to change.

A test should check that, when each of the three packages is reported as not installed, the matching row is added. It should also check that clicking that row sets `pkgAds` to the same constant used to build the row. The resource pairings in `onClickAds` should stay as they are. The control-center entry currently uses `R.string.content_launcher` rather than a control-specific string. That is worth a look, but it is separate from this refactor.